When a user submits the enterprise approval form and leaves the screen before the request finishes, the pending work keeps going after the activity is destroyed. It still acts on the reply by showing a toast or navigating from a dead screen. The work tied to the screen should end when the screen goes away, so nothing happens after it is closed.

Right now the submit handler in ApproveEnterpriseActivity starts work with CoroutineScope(Dispatchers.Main + Job()).launch. It suspends in fetchData(body) and then checks obj.optJSONObject("data") before showing a toast or navigating. That Job belongs to nothing, and onDestroy only unregisters from OttoManager. So once the network reply arrives, the code keeps running against a finished activity. I am adding one parent Job field on the activity, making each launch's Job a child of it, and cancelling the parent in onDestroy. I am doing the same in ApprovePhoneActivity.

fetchData is built on suspendCoroutine. That is probably not cancellable, so the coroutine can still resume after cancel. For that reason I check isActive right after fetchData returns and bail out before touching the UI. Using lifecycleScope would be cleaner, but keeping the existing scope pattern is a smaller change. The underlying OkHttp call probably still runs to completion. A test should destroy the activity while a request is pending and then check that no toast or navigation follows the reply.